In the base activity, the two places that load the signed-in user's badges use a local variable called "temp" for the list read from the badge database before it is filtered for display. The name says nothing about what the list holds, which makes the two-step flow (stored badges, then displayable badges) harder to follow. I want the local name to say that this is the stored badge list, in both places, with no change in behaviour.

In two methods of the activity, when mMyAccount is not null, the code asks DORBEFENFairMyBadgeDatabaseHelper for the badges that match the account's legacy SSO UID and current SSO UID. It puts the result in a local List<DORBEFENRoomMyBadge> called tempBadgeList, then passes that list through DORBEFENBadgeUtils.filterDisplayBadgeList and assigns the result to mMyBadgeDataList. The local exists only to hold the raw database result between those two calls. "temp" hides the one distinction that matters here: this is the full stored set, and mMyBadgeDataList is the filtered subset that gets displayed.

I plan to rename the local to storedBadgeList at both sites so they stay identical and read the same way. I could inline the database call into the filter call and drop the local, but that makes one long line harder to scan, and a named intermediate documents the two stages. A shared helper for the repeated block would be a bigger refactor than a naming fix calls for, so I leave the structure as it is.

The local is scoped to each if block, so the rename cannot clash with or shadow anything outside those blocks. Nothing else in the file or project can refer to it. The queries, the filtering, the assignment to mMyBadgeDataList, and the null-account path all behave exactly as before. No new test is needed. The existing build and any tests that exercise badge loading should pass unchanged, which is the check that nothing moved.